The points ("积分清单") record screen in the Mine module has fallen out of step with the base activity, the refresh layout and the list adapter it depends on. It calls paging, state-view and refresh methods by names that are unclear and no longer line up with what those pieces provide, so the screen cannot be built or opened from the earnings page's list button. The screen should work again with its existing behaviour: 20 records per page, pull-to-refresh back to page 1, load-more, and the empty, content and error states. A test should be able to open it and check the list.

Right now the activity registers its refresh and load-more callbacks through `refreshLayout.OooOoo` with an `OooOOO_2` listener whose two methods are `OooO00o` and `OooO0O0`. It ends refresh and load-more with `OooOOO` and `OooO`, and fills the adapter with `OooooO0` and `OooOO0o`. What these names mean is unclear, and they no longer match the types the screen now works with. For paging it uses `getCurrentPage` and `setCurrentPage`. For states it uses `showLoadingView`, `showEmptyView`, `showContentView` and `showErrorView`, and it overrides `loadData`. The neighbouring screens are moving to the base activity's current names, such as `onViewClick`, `viewBinding` and `applyStatusBar`. So this screen is probably the one left calling names that `BaseVmActivity` no longer exposes.

The adapter now extends `BaseMultiItemQuickAdapter` and implements `LoadMoreModule`, so I'll replace the page-1 and append calls with `setList` and `addData`. The refresh layout gets the real SmartRefreshLayout names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `finishRefresh` and `finishLoadMore` to end them. Paging and state calls become `getPage`, `setPage`, `showLoading`, `showEmpty`, `showContent` and `showError`. `loadData` apparently has nothing to override any more, so I'll keep it as a plain function that calls `loadRecords` instead of dropping it. In `convertToDetailEntities` I'll set the row type through `setItemType(0)` and `setItemType(1)`. The property form probably doesn't resolve against how `WalletDetailEntity` exposes it now, and that still needs a look.

I could add compatibility aliases to the base activity so the old names keep working. That would keep unclear names alive, and other screens are already switching over, so I'll change the call sites here instead. I'll keep the control flow exactly as it is. The request still asks for `pageSize = 20` and `tradeType = 2` at `getPage()`. Refresh still resets the page to 1 before loading. The page still moves forward only after a non-empty success.

There are edge cases to preserve. An empty result on page 1 shows the empty view. An empty result on a later page only finishes load-more and leaves the page unchanged, so the next load-more asks for the same page. The page-1 branch replaces the list and finishes refresh, while later pages append and finish load-more. The error path calls only `finishRefresh` and then `showError`, and I'm leaving that path's behaviour as it is. In `initData` the screen still calls `loadRecords()` and then `showLoading()` in that order. Date header rows must keep type 0 and record rows type 1, because the adapter picks layouts by those values.

Elsewhere, the earnings screen's list button now routes through `MineRouter.getMyIntegralRecord()`. The adapter's span click goes through `MineRouter.INSTANCE.toUserDetailActivity`, and the router path for this activity stays `/mine/MyIntegralRecordActivity`. I should confirm the router method actually resolves to this route.

The Mine tests in `MineListsJobsTest` now import this activity. They use a `FrameworkViewAnimator` shadow in place of the manual flipper stopping. A test should open the record screen from the earnings list button and assert that date headers and record rows render from the backend's data. It should check that an empty first page shows the empty state, and that a refresh after paging asks for page 1 again and replaces rather than appends. A further check would be that an empty later page leaves the page number unchanged.